Invoice line types loaded from the database lose their configured settings: whether their lines count toward a customer's minimum invoice amount, whether they define special charges or turnover groups, and their factory description. As a result, minimum-invoice calculations ignore that configuration. These settings should be loaded.

`InvoiceLineType` already has fields for `includeInMinimumCalc`, `defineSpecialCharge`, `defineTurnoverGroup` and `factoryDescription`. The persistence delegate's LOAD query, however, selects only TYPE, TAXTYPE and TURNOVERGROUP_ID. So those fields probably keep their defaults, and every type behaves as if it were excluded from the minimum. I'll add plain setters next to the existing `setTurnoverGroup`, matching how `loadInfo` already fills the object, rather than threading the values through a constructor. I'll then extend the query and `loadInfo` to read the four extra columns.

The flag columns hold 'Y'/'N' strings. I'll map them with `"Y".equals(...)`, so a NULL or any other value reads as false. The factory description is passed through as-is, so NULL stays null. The `loadInfo` comment needs updating to list the new data. A test should build a customer with one line type flagged 'Y' and one flagged 'N'. It should check that only the lines of the 'Y' type count toward the minimum.